The new-channel category screens still read the top-level list through the generic `Category` model and the `getCategories`/`getSubCategories` storage calls, even though the subcategory side already uses `ChannelSubCategory`. Channel categories and subcategories should be loaded and typed consistently as channel-specific data.

Right now `NewChannelCategoryTextUpdater.isSatisfied` takes `activity.storage.getCategories()` and returns false while it is pending. It then casts the entry at `index` to `Category` and asks `getSubCategories(pr.id)` for the sublist. The file already imports `ChannelSubCategory`, so the two levels are typed differently. Several other updaters, adapters and tasks in this package, such as `NewChannelCategoryUpdater`, `SubCategoryUpdateTask`, `CategoryLoadTask3` and `CategorySpinnerAdapter2`, follow the same pattern, and `ListItemCheckUpdater` still uses the old `GroupsCategory`/`GroupItem` types. I'm renaming all of them to the channel model and `getChannelCategories`/`getChannelSubCategories` together so the casts stay consistent.

In this class it is a direct swap of the type and the two storage calls. The pending checks and the index-into-list behaviour stay as they are. The cast still assumes `index` is in range, as the comment says. Elsewhere `exists` becomes `getState()`, so the model's field access probably needs a look. A test should confirm the condition stays false while either list is pending. Once both have loaded, it should resolve the subcategory list through the selected `ChannelCategory`'s id.